Cancelling a CDC import partway through does not reliably undo it. Rows from the sheets that follow the one being read can remain in the project, and the log can show an internal error, because the import keeps writing after the undo has already happened. The date-range filter is also off by one: a row dated exactly one day after the chosen end date is still imported, unlike the delete for that range. Finally, a header the sheet lacks is silently treated as the first column. A cancel should leave nothing behind, the range should end with the end date, and a missing column should stop the import with a clear message.

At the moment `done()` decides between rollback and commit by checking `isCancelled()` and the code in `mensajeFinal`. SwingWorker calls `done()` as soon as the task is cancelled, while `doInBackground()` may still be in the middle of a sheet. So the rollback runs, and then the worker keeps inserting rows from the current and later sheets with no transaction to undo them. That is why a cancel during SALES can leave rows in `cdc` or `inf_sales` and an internal error in the log. I want `done()` to wait until the worker has really stopped. The simplest way is to make both `doInBackground()` and `done()` synchronized on the task, so the rollback only starts once the background method has returned. The sibling tasks (ImportarTask, CDCTask, BASTask, ICRTask) have the same structure and get the same treatment, each with a short comment. One risk I still need to check is whether anything inside `doInBackground()` waits on the EDT, for example through invokeAndWait. That would deadlock while `done()` waits for the lock.

The range check ends the sheet when a row's time is strictly greater than `fechaFin` plus 86,400,000 ms. A row at exactly midnight of the next day therefore passes and is imported. The check should use >= so that the whole end day is included and the following day is not. Then the import matches how the range is deleted. The comment should say "at or past".

`buscarColumna`-style lookup returns 0 when the header is missing, and 0 is also a valid column. As a result, a missing "Suelo" or "Almac. Suelo" header quietly reads column 0. `columnaAlmSuelo` also treats 0 as "not found" and searches again on every call. I'd rather throw an exception whose message names the column and the sheet, taken from `xls.getSheetName()`. The import's error handling then reports it and rolls back. With that change, 0 in `columnaAlmSuelo` only means "not looked up yet", and the Javadoc and comments should say so.

The test should start a cancel partway through SALES on a separate thread. It should then assert the cancel message, wait briefly, and check that `cdc` and `inf_sales` are both empty for the project. After a normal run it should check that the logs contain no "error interno". It should also import with a range of day 0 to day 9 and check that exactly the expected number of days lands in `inf_sales`. Day 10 should keep its previous value rather than one from this import.